The holiday repository is hard to read and maintain because it refers to its reactive stream type, stream operators and null checks through short, unclear names that do not say what they are. The repository interface, the paging source and some view models use the same names, so the whole leave feature is hard to follow. Every repository method should instead expose RxJava's Flowable and use the standard RxJava and Kotlin runtime calls. Behaviour must stay the same: the same mapping, the same base-data caching, the same null checks and the same scheduling.

Today the repository implementation gets its stream type from a class called int__2. It transforms results with for__4 over try__2 mappers and runs side effects with if__11 over new__2 callbacks. It checks parameters and values with else_.if__4 and else_.do__8. In practice the logic is simple. The constructor rejects a null appPreferences or apiService. getAvailableItems fetches holiday base data for the stored user and last sync time, unwraps it with ResponseMapper, and writes each result to the base data cache only when appPreferences.getBaseDataCache() returns non-null. fetchSummary builds an AddHolidayRequest, reading System.currentTimeMillis() at build time, and maps the reply with BaseResponseMapper. queryByStatus submits a review built from status.getStatusText() and the review id. getDetail and getHistory unwrap with ResponseMapper. The paging callback maps through ResponseMapper and then ReviewListMapper.INSTANCE. Every method except the paging fetch passes through SchedulerExtensions.applySingleSchedulers.

The trouble is only the vocabulary. Nobody reading int__2 or do__6 can tell they are a Flowable and a Consumer's accept. The interface Repository declares int__2 return types, and the paging source and the password view model lean on the same aliases. So this file cannot be switched on its own. The interface signatures, the FetchCallback in HolidayPagingSource and the consumers of these methods all have to move to Flowable in the same change, or the overrides stop matching.

I am choosing a strict one-to-one rename and not a cleanup. for__4 becomes map, if__11 becomes doOnNext, the anonymous callback's do__6 becomes accept, else_.if__4 becomes Intrinsics.checkParameterIsNotNull and else_.do__8 becomes Intrinsics.checkExpressionValueIsNotNull. I am tempted to turn the anonymous Consumer into a lambda, drop the raw Flowable locals and the casts to raw Function and Consumer, and remove the expression-value checks whose messages repeat source text. I will leave those alone. Keeping the structure identical makes the change easy to review as pure renaming, and it means ordering, null-check placement and the cache-skip branch cannot shift. Tidying the generics can come later.

There are a few points to watch. The raw types will produce unchecked-conversion warnings, which is acceptable for now. The message strings passed to the expression checks stay exactly as they are. SchedulerExtensions.applySingleSchedulers has to accept and return a Flowable for these returns to compile, so that helper still needs a look. The paging fetch deliberately skips the scheduler helper, because the paging source consumes it with blockingSubscribe on its own thread. I keep that asymmetry as it is. The cache write still happens inside doOnNext before the item reaches subscribers, and a null cache still means no write.

Beyond this file, the Repository interface, HolidayPagingSource (PageKeyedDataSource, MutableLiveData, Timber, ArchTaskExecutor) and view models such as PasswordUpdateViewModel get the same treatment. Anything else that still imports the unclear names also needs a search across the project so the build stays consistent.

Tests should pin down behaviour, not names. With a stubbed ApiService emitting one LeaveBaseData, getAvailableItems should emit it and call setBaseData on the cache when one exists, and emit it without touching anything when getBaseDataCache returns null. fetchSummary should send a request carrying the given type, times, description and review id, and emit the BaseResponseMapper result. queryByStatus should use the status text. The paging callback should emit only the record's item list. Passing null for a checked parameter should still throw.